RadioMenu cannot use the shared center-snapping layout manager: that manager is tied to a separate SnappingRecyclerView and starts without a Context. RadioMenu's items should center-snap like the camera's other snapping lists, and the menu's own scroll-disable setting should govern that scrolling.

Today SnappingLayoutManager holds a SnappingRecyclerView and calls the no-argument CenterLinearLayoutManager constructor. RadioMenu, meanwhile, builds its own RadioMenuLayoutManager, so the menu and the other center-snapping lists keep parallel layout logic. I want RadioMenu to be the owner type this manager works against. I will retype the public recyclerView field and the constructor parameter to RadioMenu. That way the manager can read the menu's disableScroll flag, which the adapter already checks before a tap scrolls. I will also pass snappingRecyclerView.getContext() up to CenterLinearLayoutManager, since the manager is now created inside RadioMenu's constructor, where a context is available.

Other code has to move with this. RadioMenu must construct SnappingLayoutManager instead of RadioMenuLayoutManager and declare an Orientation enum with HORIZONTAL and VERTICAL. OrientationCenterCalculator then switches to RadioMenu.Orientation. It still treats anything other than VERTICAL, null included, as horizontal. Any remaining references to SnappingRecyclerView or RadioMenuLayoutManager still need a look. A test should pin down three things: vertical scrolling is refused while disableScroll is true, a tap still snaps the item to the center, and centerOf returns 125 for an x of 100 and a width of 51.